The fragment-state type used by the bottom-sheet fragments is now `FragmentState` in `atws.shared.activity.base`, and this fragment still imports and casts to `FragmentStateMask`, so it no longer compiles. It needs to build again and keep creating its lifecycle logic in `onCreate` exactly as before.

In `onCreate`, `QuoteInfoPermissionBottomSheetDialogFragment` builds its `BaseFragmentLogic` by casting `lifecycleHelper` to `FragmentStateMask`, and it imports that type. The other bottom-sheet fragments now import `atws.shared.activity.base.FragmentState` and cast to it. This one has to do the same or it will not compile. The fix is to change the import and the cast target. No behaviour changes: the logic is still created right after `super.onCreate`, before any later lifecycle callback uses it.

I am keeping the explicit cast, as the sibling fragments do, rather than changing how `lifecycleHelper` is typed. Redesigning that is outside a rename. If `lifecycleHelper` is ever not a `FragmentState`, construction still throws `ClassCastException`, same as before. A compile check plus a smoke test should do: open the sheet and confirm `logic` is created without a cast failure.